The after-hours buy/sell trend chart has three faults. First, touching the chart often highlights the wrong point, because data points are spread across the time axis and do not fill every slot. Second, after new data replaces old data, the trade-amount bars are scaled against the old data's largest amount, so a smaller data set draws stunted bars. Third, the time label's background box under the crosshair is drawn too high and does not sit behind its text. The touched point should be the one under the finger, bars should scale to the current data, and the label box should line up with its text.

In the touch handler, the touch x is turned into a slot number by dividing the offset from `paddingLeft + leftOffset` by `candleLineUnit`, which is the plot width split into `DATA_COUNT` slots. That slot is then used directly as an index into `dataList` and clamped to 0..size-1. The list does not hold one item per slot, though. A point's horizontal position comes from its time slot, and after-hours points can be several slots apart. So touching the fifth point lands on a slot far beyond index 5 and usually gets clamped to the last item. I want to map the slot to the item whose `getTime()` is nearest to it. The list is at most a few hundred entries, so a linear scan keeping the closest index is simple. It also copes with gaps without assuming the list is sorted, which a binary search would need. The scan always yields a valid index, so the existing clamp becomes redundant but does no harm. I'll leave it in place.

The bar scaling seeds the max and min buy and sell volumes from `firstData` before looping over `dataList`. Nothing on that path resets `maxAmount`, so it probably keeps the largest amount from any earlier data set. If a chart first shows amounts near 500 and then gets data near 50, the new bars are measured against the stale 500 and come out tiny. Resetting `maxAmount` to 0 before the loop fixes this, since amounts are non-negative and the loop can only raise it. Seeding it from `firstData` like the others would also work, but 0 is enough.

The crosshair's time-label `RectF` places its top at `trendLineAreaHeight + topXLabelOffset`. That ignores the chart's own top offset and top padding, while the trend area itself starts below `topOffset + paddingTop`. The label text is probably positioned with those offsets, so the box sits above it. I'll add `topOffset + paddingTop` to both top and bottom in all three branches: the one flush to `stopX`, the one flush to `startX`, and the centred one. That keeps the box height and horizontal logic unchanged.

For tests, I'll pull the 30-point fixture into a helper that takes a starting trade amount, with the points ten time slots apart. One test sets data with amounts from 500, draws, then sets data from 50 and draws again. It then asserts that the last point's `getTradeAmountHeight()` matches across the two sets, which pins the reset. After that it calls `touchLine` with the x of the sixth point of the second set and expects `index` to be 5. The rectangle fix is visual, so the existing drawing test is enough there.